The error bottom sheet in `ErrorPageClient` uses local names that clash with the project's Kotlin style. There is snake_case `err_view`, and there are Hungarian-style `m` prefixes on plain locals (`mError`, `mCancelBtn`, `mTryBtn`). This makes the method harder to read and suggests these are fields when they are not. Rename them to idiomatic camelCase, and leave the behaviour of the dialog exactly as it is.

Right now the method loads the error HTML into the view and casts `context` to `WebMainActivity` to inflate `R.layout.bottom_sheet`. It pulls out the error `TextView` and the cancel and retry buttons, puts them in a `BottomSheetDialog`, and wires `ClickHandler(0, context, dialog)` and `ClickHandler(1, this, dialog)` to the buttons. The names are the only problem. `err_view` is snake_case, and the `m` prefix is a member-field convention applied to short-lived locals, so someone reading the code could take them for class state. I plan to use `errorView`, `errorText`, `cancelButton` and `retryButton`, which say what each thing is without abbreviations.

This is a pure rename inside one method, so nothing outside it needs to change. The layout IDs (`txv_error`, `btn_cancel`, `btn_retry`) stay as they are, since renaming them would reach into resources. The message string, the cast and its comment, the handler codes, `setCanceledOnTouchOutside(false)` and `show()` all stay the same. The retry button should still get `this`, not the view. No new test is needed. An existing UI check that the sheet appears with the same text and working buttons is enough to confirm nothing moved.